In BaseVisitor, visitNotEquals sends NotEqualsExpression straight to the BinaryExpression handler. Its With and Separator forms instead pass through the BinaryComparisonNode handler. So a visitor that overrides only visitBase(BinaryComparisonNode) misses not-equals in the plain void family but catches it in the others. Not-equals should route the same way in every family, so comparison handling works consistently. The docs should match.

Right now visitNotEquals casts the node to BinaryExpression and calls visitBase with it. Its Javadoc admits that this differs from the With and Separator forms, which go through BinaryComparisonNode. The class-level note on the With family also points readers to NotEquals as a special case. The cause is just the cast target. NotEqualsExpression is a BinaryComparisonNode, and the other families already use that step. Changing the cast to BinaryComparisonNode makes the void family agree with them. I'm not adding a new override or a special hook. I assume visitBase(BinaryComparisonNode) chains on to the BinaryExpression handler, as the other comparisons need. That still needs a look, because if it doesn't, existing subclasses that relied on visitBase(BinaryExpression) seeing not-equals would lose it.

The Javadoc on visitNotEquals should now say it passes through the BinaryComparisonNode handler like its With and Separator forms. The With-family comment should drop NotEquals from its list of exceptions and keep only path nodes. For tests, I'd subclass BaseVisitor, override only visitBase(BinaryComparisonNode), and check that visiting a NotEqualsExpression reaches it. I'd also check that a visitor overriding only visitBase(BinaryExpression) still receives it.